The list adapters, GameSpinnerAdapter among them, each call a row holder named ViewHolder that is declared or resolved separately for each adapter rather than taken from one common place. All of them should share a single view holder so that rows are cached and looked up the same way across the app.

Right now getView in GameSpinnerAdapter inflates item_edit_article_game_spinner when convertView is null. It wraps the new view in a ViewHolder, stores that holder as the tag, and on recycle reads it back with a cast. After that it asks holder.findViewById for itemPnl, infoTv1 and the other children, and it assigns the results without casts, so that lookup is probably generic. ReviewAdapter, MatchSelectAdapter, BetAdapter and the rest use this same tag-and-cast pattern, which means the holder type can be swapped for a shared one without touching any binding logic.

I'll import com.solrinex.client.adapter.ItemViewHolder and use it in the declaration, the constructor call and the cast. The tag and the cast both have to change together. A recycled row tagged with one type and cast to the other would throw ClassCastException. I still need to check that ItemViewHolder.findViewById has the same generic signature, so call sites without casts keep compiling. A quick test should scroll a long list and confirm that recycled rows bind correctly.